The registration screen now signs up labs, but account creation still sends the old personal-signup data: first and last name, birth day and month, city, zip code, referral code and an account role. The lab form collects something else: a name, phone, governorate and city chosen from lists, district, password and its confirmation, lab name, branch phone and mobile, email and an optional image. Creating an account should send exactly those, so lab registrations reach the server correctly.

Today createAccountCoroutine takes the personal fields, turns day and month into decimal strings, and reads role.value once before switching to repository.dispatcher. It passes all of this to registerCoroutine through repository.safeApiCall and toggles loading around the call. None of that matches the lab form. The view model has no role, and it keeps the country as a countryId LiveData defaulting to 63. Its loading flag is isLoading.

I'll reshape the parameters to the lab fields. The governorate and city arrive as Int ids from the pickers and get sent as plain decimal strings, the same treatment day and month used to get, so 7 becomes "7". The country stops being a parameter. I read it from countryId.value once, before the context switch, just as the role was, so the request uses the value current at call time. I'll wrap the call in the same request block the view model's getCountry already uses, so both requests return their results the same way. registerCoroutine has to change with this: new parameters, a RegisterResponse return in place of Any?, and the new signUp arguments. The ordering needs care. The view model's createAccount passes its arguments by position and puts image before email, so this signature must keep imageFile second to last and email last.

A test should check that each value lands in the matching named argument. That matters most for the similar strings: password against confirmPassword, and branchPhone against branchMobile. It should also check that the ids go out unpadded, that the default country id is sent, and that isLoading returns to false once registerResult is set.